The web view fragment used on the home screen still sits on the old video-prepared listener base and not on the home fragment base that the rest of the home screen builds on. Its purchase-result handling therefore hooks into a callback name the new base does not use. After an in-app purchase, the quick-purchase free-coin guide should keep appearing as before, now driven from the home fragment's purchase-result hook. The host's type should also read plainly as HomeActivity, not as an alias that is easy to confuse with the other web base activities.

Right now WebViewFragment2 extends VideoPreparedListener and overrides onQuickPurchaseResult. It calls super, returns early on a null Intent, and shows FreeCoinDialog only when the quick-purchase extra is true. In onAttach it casts the context to HomeActivity, which is imported under the alias BaseActivity, and registers itself as webViewBase. onDetach clears webViewBase before calling super. The alias is misleading now that a WebBaseActivity also exists, so I am dropping it and referring to HomeActivity by name in the casts and in the onAttach comment.

The real need is to move the fragment under HomeFragment. The hook that base class offers for purchase results is probably logPurchaseResult, so I am renaming the override and keeping it final, with the super call first. I am not keeping onQuickPurchaseResult as an extra bridge method. A second entry point would only split the flow. Before switching, I still need to check a few things against the whole project: that HomeFragment gives the fragment everything it used from VideoPreparedListener, that logPurchaseResult is open there with the same nullable Intent signature, and that the host really calls it where it used to call onQuickPurchaseResult. Any subclass or caller that still names onQuickPurchaseResult also needs a look.

The edge cases stay as they are. A cancelled purchase with null data shows nothing. Attaching to a host that is not a HomeActivity still throws at the cast. Detach still unregisters before the superclass detaches. Tests should pin down three things. A purchase result with the quick-purchase extra set to true shows the free-coin guide, while null data and a false extra show nothing. After attach, the host's webViewBase points at the fragment, and after detach it is null.